The settings code that applies a caller option to the preference uses the name `setCallerAction`, which does not read as "show this as the currently selected option". The same name is used in both the load and change paths. The method should carry a name that says it updates the preference's current choice, so both callers read clearly.

In `PreferenceChangeSuccessHandler`, once the option change succeeds, the code logs it and calls `settings.setCallerAction(option)`. Then, for `CallerType.AUTOMATICALLY_SCREEN`, it sends the revelio-enabled broadcast, limited to this app's package. `SetupLoadSuccessHandler` calls the same method with the loaded `callerType` just before `setEnabled(true)`. The name says little about what the call does, which is record the action the preference now shows. I'm renaming it to `setCurrentAction`. A separate wrapper or alias would leave two names for one behavior, so a plain rename is better.

The rename has to land in every place at once: the method definition on the settings preference class and both success handlers. Other callers probably exist and still need a search. Order matters. In the setup path the value is still set before enabling, and here the broadcast still follows the update. Existing tests should pass unchanged. They should still check that the selected value updates on success and that the broadcast fires only for `AUTOMATICALLY_SCREEN`.